Row taps in the spray advisor per-time list, like similar listener and observer callbacks elsewhere in the app, live in anonymous lambdas inside bind or setup code. That logic can't be called or checked on its own. I want each callback's behaviour reachable as a plain static entry point that a test can call directly, without any change to what users see.

Right now, when a row is bound, the adapter sets a click listener lambda on `holder.itemView`. The lambda calls `onItemSelected(position, data to !item.second)`. The position is the one captured at bind time, and `item.second` is the expanded flag, so a tap asks for the opposite state. Because all of this sits inside the closure, a test has to build a view holder and simulate a click just to see which callback fires. I'll move the body into a `@JvmStatic` function on the companion object. It takes the adapter, position, data, item and the clicked `View` explicitly, and the listener forwards to it. The `View` argument is unused, but keeping it matches the listener's shape and the pattern I'm applying to the other adapters. It also means this file needs an `android.view.View` import.

Behaviour must stay exactly as it is. The position is still the bind-time one, not a fresh adapter position, and the flag is still inverted from the bound pair. A private instance method would be simpler, but tests couldn't reach it. Kotlin companions can access the adapter's members, so `onItemSelected` can stay as it is. A test should pass a recording callback and check that it receives the given position and `data` paired with `!item.second`.